The fax screen's review-prompt code fetches its "fax sent" snackbar text by a hardcoded numeric resource id. That number breaks silently whenever resources are regenerated or reordered. The message should resolve through the app's named string resource, so it stays correct across builds.

In ReviewPromptCoroutine, once the fax fragment's binding is checked, the code gets the root view and calls fragment.getString(2131951714). It then shows that text through Snackbars.show before branching on mode. A raw integer like this is tied to one build's resource table. If aapt assigns ids differently, the snackbar could show the wrong string or throw Resources.NotFoundException, and the compiler would say nothing.

I'll swap the literal for R.string.fax_sent and import com.welrodor.fax.R. The same cleanup is going through the other fax screens: their captions, titles, drawables, navigation action ids and the layout id all move to named R references. So I'm following the project's pattern rather than keeping a local constant, which would drift just the same.

Nothing else in this file changes. The non-null check on the message and the mode branch stay as they are. A test should check that the snackbar text equals the fax_sent resource value.